TradeOrder carries redundant conversions: the time formatter turns a long into a string and parses it straight back, and the money text casts a value that division by 100.0 already widens. Simplify both without changing any output, as part of a broader cleanup.

The formatting helper multiplies seconds by 1000L, wraps the product in String.valueOf, and passes that to Long.parseLong before building the Date. The round trip returns the same long, so it only allocates a string and costs readability. getOrderMoneyText casts orderMoney to double before dividing by 100.0D. Dividing by a double literal already promotes the operand, so the cast adds nothing. I'm passing the product directly to new Date and dropping the cast. The other cleanups, like the varargs LogUtil calls and the unused locals elsewhere, fit the same pattern.

Behaviour has to stay identical. 0 still prints the epoch instant in the device's default zone, and 1 still becomes 1000 ms. For money, 1999 still gives "19.99" and 100 gives "1.0", including the trailing ".0" from String.valueOf on a double. A test should pin those exact strings and format a known timestamp under a fixed default time zone.